On the long-drama detail screen, a failed load leaves the status message on screen with no way to try again short of leaving the page. The recommendation list can also include the drama the user is already viewing. Tapping the status should retry the load, and the current drama should not appear among the recommendations.

At the end of setup, the activity calls viewModel.loadVideoDetails(this, this, vodId) exactly once. tv_long_status is probably where the failure text appears, but nothing in this screen acts on a tap. The simplest fix is a click listener on tv_long_status that makes the same loadVideoDetails call with the same vodId. It reuses the existing load path rather than adding a separate retry method or button. I still need to check whether loadVideoDetails resets the status text and other state when it runs again, and whether fast repeated taps can start overlapping requests.

The recommend observer currently renders every bean in the list, which can include the drama being viewed. I filter the list on it.id != vodId before adding the TextViews. This assumes bean.id and vodId have the same type, so the comparison really matches, and I should confirm that. Doing the filter in the view keeps the view model unchanged. A test should check that a recommend list containing vodId renders without that entry, and that tapping the status view triggers a new load.